The gesture-password verification callback's method names don't read well at call sites. `onErrorCountChanged`, `onVerifyFailed` and `onVerifySuccess` blur the difference between "wrong pattern, try again", "no attempts left" and "pattern matches". Rename the callbacks so each outcome is unambiguous for every screen that verifies a gesture.

In the setting screen, `verifyPassword` compares the user's pattern with `GestureConfigHelper.getGesturePassword()` and is handed an anonymous `VerifyCallback`. It implements three methods. `onErrorCountChanged` updates the retry count shown. `onVerifyFailed` exits when the attempts run out, in page states 4 or 7 but not 8. `onVerifySuccess` branches on `pageState`, for example state 7. The behaviour is fine. The names make the retry case sound like a passive counter change, and the terminal failure sounds like any single failed check. I'm renaming them to `onRetry(int errorCount)`, `onExhausted()` and `onMatched()`. I'm not adding new methods beside the old ones, because then two sets of names would mean the same thing.

The interface is probably declared in the base activity or a shared helper. Both the declaration and every other implementer need the same rename, or compilation breaks. The bodies here stay unchanged, including the `pageState` checks. A test should drive wrong patterns until the limit is reached and confirm `onRetry` fires with the increasing count before `onExhausted` fires. It should also confirm that a correct pattern triggers only `onMatched`.